When the coverage service is started a second time after an earlier instance was destroyed, a beacon or GPS coverage enter does not stop the running service. It should stop itself the way a fresh service does. Otherwise it stays alive and keeps handling events it should no longer get.

Right now `coverageClient` is a static field in AndroidCoverageService, and it is only built when null. So a later service instance reuses the client that an earlier instance created. That anonymous client reads the context and other fields of the instance that made it. If the first instance is destroyed without `unregisterCoverageClient3` nulling the field, the second instance inherits a client bound to the dead instance. One probable way in is a start with no app key. When that client handles a coverage enter, it stops the old instance, not the running one.

I'll make the field an instance field. Then each service builds its own client that acts on its own fields, and the null check still gives a fresh client after unregistering. The alternative is rebinding the static client to the newest instance, but that keeps hidden shared state around for no benefit. Other code that touches `coverageClient` statically probably needs a look. The test should create and destroy one service with no app key, start a second, take its `coverageClient`, fire `onBeaconCoverageEnter`, and assert that the second service stopped itself.